The uB37 tests cover configuration, calibration, diagnostics and reload, but several behaviours that users rely on are not pinned down. A write should keep the linearization byte that was read. A second channel with no output should keep its zero. A comma-decimal locale should display and write the input scale as shown. Reading a new input type should bring that type's range. A log file that cannot be created should not stop polling or graphing. I want regression tests for each of these, so that a later change cannot quietly corrupt a module's configuration or break live monitoring.

The uB37 test class drives the real ActivityMain through AppDriver. It connects to a simulated module whose configuration lives in the `settings` buffer, acts on views by tab index and view id, and then checks either the text on screen or the bytes that were written back. The last existing test already follows that shape: it restores defaults and reads `Input_Full_Label`. Everything I need is already in AppDriver and Robolectric, so this work touches only the test file.

The first two cases are about a write leaving alone the bytes the user never touched. For the linearization case I set offset 57 to 1 before connecting, click `Write_Config` without any edits, and expect 1 to still be there. That catches a write path that rebuilds the block from defaults instead of from what was read. For the second channel I set offsets 128, 152 and 156 so that channel 1 puts out 4 to 20 mA and channel 2 has neither current nor voltage output. I then enter "0" in `Output_Zero_Label2`, write, and expect the int at 172 to stay 0. A channel with no output type must not have a zero scaled or clamped into it.

The locale case sets `Locale.GERMANY` and restores the previous default in a finally block, so a failure cannot leak the locale into later tests. The screen should show the input zero as "-5,891". After I enter "50,5" in the full-scale field and write, I expect 50500 at offset 12 and -5891 at offset 16. Checking both fields matters. The full-scale value proves that comma input is parsed. The zero value proves that a number formatted for display round-trips correctly even though the user never edited it.

For the input-type range I connect first and only then change offset 4 to type 5 and click `Read_Config`. This way the test exercises a reload and not the initial connect. Type 5 reaches 76.373 mV while type K stops at 60.964 mV, so entering 70 falls between the two limits. If the limits still belonged to the old type, the value would be rejected or clamped. I expect 70000 at offset 12, which also matches the thousandths scaling the locale test relies on.

The logging case is the most involved. I call `AppDriver.shareableStorage()` and create a temporary directory whose "Examplecorp" entry is a symbolic link to /proc, where no file can be created. I point `ShadowEnvironment.setExternalStoragePublicDirectory` at that directory. Then I set `pollFreq` to 500, pick the second entry in `Indicator_Button`, tick `record`, start polling, and idle for 1100 ms, which is long enough for at least two polls. The expectations are that the record checkbox ends up unchecked and that the first series of the GraphView in `GraphArea` is not empty. In other words, the failed open is reported by turning recording off, and polling keeps running. Creating the symlink probably needs a POSIX file system, which I should keep in mind if these tests ever run on Windows.

I prefer driving the UI over unit-testing the parsing or encoding helpers directly. Each of these faults lives in how the screen, the locale and the byte layout interact. Only an end-to-end write or poll shows whether the bytes the module receives, or the graph the user watches, are correct.